Several background tasks in SubMainActivity give their values names that say nothing true about them. Each onPostExecute calls its string `file_url`, but it holds a server error code, a dialog message or a printer status, never a URL. A Typeface is called `clock`, a picture URL is called `agenda`, and an error code is called `door`. Anyone reading the check-in, door, update, load and printer flows has to trace each value to learn what it is. The names should say what each value holds, and the behaviour must stay exactly the same.

The activity runs several AsyncTasks, and their onPostExecute methods all take a parameter named `file_url`. In the check-in task, the door task and the load task, that string is the server's "ErrorCode", and the code compares it to "0". In the update task it is text that goes into an AlertDialog through setMessage. In the printer task it is the `status` that doInBackground returns, and it is passed to updateTitle with " (STAR)" appended. The same problem shows up in smaller places. The Typeface made from `fontfile` for `titleBelowView` is called `clock`. Each string read from `JSONPics` is called `agenda`, though it is tested as a picture URL. The local in the door task's doInBackground that holds `json.getString("ErrorCode")` is called `door`.

None of this is a bug in behaviour, but it makes the code hard to read. A reader who sees `file_url.equals("0")` will think it is a URL check and have to work back to see it is a status code. I plan to rename each value by what it holds: `errorCode` in the check-in, door and load callbacks and in the door task's local, `message` in the update callback, `status` in the printer callback, `typeface` for the font, and `picUrl` for the JSON entries.

I am keeping this to renames only. The code might also invite turning "0" into a named constant or giving these tasks a richer result type in place of a raw String. That would touch the AsyncTask type parameters and every comparison, and it would mix a structural change into what should be a safe read-through cleanup. The comparisons, the null checks, the `i == 5` break, the `length() > 10` filter and the dialog and title calls all stay as they are.

The real risk is shadowing. Each new name must not hide a field that the same method body also uses. Before I rename, I need to check whether the class has fields named `errorCode`, `message`, `status`, `typeface` or `picUrl`, and whether any of these methods read such a field after the parameter or local comes into scope. `status` needs the closest look, because doInBackground in the printer task returns a `status`. I have to confirm whether that is a local or a field that onPostExecute might also be meant to read. The same goes for `message` in the update dialog builder and for `typeface` inside the font block. The `errorCode` local in doInBackground and the `errorCode` parameter in onPostExecute are in separate methods, so they do not clash.

Nothing outside this file should need to change. These are local variables and callback parameters, and nothing outside the method can refer to them. The override signatures still match AsyncTask's onPostExecute(String).

Since nothing should behave differently, a test should fix the current behaviour in place. A "0" answer in the check-in task still updates the preferences, including "doorfirsttime", and any other code or null leaves them alone. The door task still calls openDoor only for "0" with a non-empty doorkey. The load task still starts the print and refreshItems only on "0". The update dialog still shows the returned text. The title still gets the status plus " (STAR)" when MainActivity.Zjiang is false. The picture list still keeps entries longer than 10 characters and stops at index 5 only when that entry is also longer than 10 characters. A clean compile plus these checks should show the renames are neutral.